When a user leaves the poetry writer screen and comes back, so the fragment's view is rebuilt, the structure, syllables, tone and language dropdowns probably stop offering their options. The same happens on the other writer screens. The dropdowns should list their options every time the screen's view is created, not only the first time, so users can still change their choices after navigating back.

In PoetryWriterFragment, each dropdown's adapter (structureAdapter, syllableAdapter, toneAdapter, languageAdapter) lives on the fragment and is built only on the first view creation. On that first pass it is handed to the dropdown through setAdapter. On later passes the code only calls invalidate() on the dropdown and notifyDataSetChanged() on the existing adapter. When the view is recreated, each dropdown is a fresh widget that never received the adapter, so it has nothing to show. Invalidating redraws the view and notifying updates the adapter's observers, but neither connects the adapter to the new widget.

I'll keep creating adapters once per fragment instance, since that is the established pattern. In the else branch I'll also call setAdapter with the existing adapter on the current dropdown before notifying. Rebuilding the adapter on every view creation would also work, but that would discard the reuse the code clearly intends. The guarding check on the item list being non-empty stays as it is. I'll update the comment so it no longer says later passes "only" refresh. RewriteFragment, BioGeneratorFragment, QuoteWriterFragment, SummaryWriterFragment, BlogWriterFragment and AiEmailFragment use the same pattern and need the same fix. A test should recreate the fragment's view, then open each dropdown and confirm it lists the expected options.